The app's shared runtime state is spread across several small static holder classes, such as AppConfig, AppData, AdSettings and ALPClientResponse. The same pro flag is even imported from different packages in different screens. State should live in one place so every screen reads the same values and the loaders keep behaving as before.

The movie screen imports the pro flag from utils.AppConfig. Other screens import a flag of the same name from util.AppConfig or app.util.AppConfig. When the network is available, the movie screen starts MovieLoadTask with argument 0 if isPro is set and 1 otherwise. With so many holders, a writer could set the flag on one class while a reader checks another. I am moving everything onto one globals.GlobalData class rather than having the holders forward to each other, because forwarding would keep the scattered names alive. Here I only switch the import and the isPro read, and update the comment that names the flag. The 0/1 choice and the no-network path stay the same.

The other screens and the home click listener need the same switch. The settings screen also reads retryCount and pendingRequest, the OTT screen reads purchases, and the home listener reads baseUrl and assigns historyCache. Every place that assigns isPro still needs a look. If any writer still sets an old field, GlobalData.isPro would keep its default and the loader mode would silently flip. A test should pin that with the network available, isPro true starts the task with 0 and false starts it with 1, and that without a network nothing starts.